The printer connection handling in the main screen and the printer settings screen uses bare numbers (101, 102, 103) as message codes for "connected", "connection failed" and "connection closed". These only make sense because of the comments beside them, and they silently break if the printer SDK's own codes differ or change. The handlers and the places that send these messages should refer to the SDK's named connection states instead. Behaviour should stay the same, and it should be clear which event each case handles.

Right now MainActivity's handler switches on msg.what with literal cases 101 for success, 102 for failure and 103 for closed. The USB permission path posts 102 when it cannot get going, and the Bluetooth ACL_DISCONNECTED receiver posts 103 when the disconnected device is the one we hold and isConnected is true. Printer_Setting_Activity has the same three literals in its own handler, and its disconnect button posts 103 after closeConnection. The SDK itself presumably sends success, failure and close through the handler we give it, so our numbers only work if they match what the SDK emits. I should confirm that PrinterConstants.Connect.SUCCESS, FAILED and CLOSED are compile-time constants with those values. Otherwise the switch cases won't compile, or the handlers stop reacting to the SDK's messages.

I will import com.printer.sdk.PrinterConstants in both activities and use Connect.SUCCESS, FAILED and CLOSED in the case labels and in every obtainMessage call we make ourselves. The alternative would be to define our own constants in GlobalContants or Constant. That would still hardcode the numbers separately from the SDK, which is the coupling I want to remove. The inline comments can stay as plain-language hints. The comment on the settings disconnect button mentions "the 103 message", so it should name CLOSED instead.

The case bodies stay exactly as they are: the state flags, PrefUtils writes, toasts and tv_status text are untouched. The project may have other senders or handlers of these codes, so I should search for stray 101/102/103 literals used as message codes. A useful check is to simulate each of the three connection events against both handlers and confirm the same state changes as before, including the disconnect button moving the settings screen to its closed state.